The app launcher test can only reach screens by clicking visible text after start-up. Some destinations, such as the screens behind top-bar tabs, cannot be reached that way because those tabs are missing from the first composition. A run should be able to open a given navigation route directly, then print the resulting screen.

Right now `launch()` starts the backend and the activity, idles, and prints "start". Then it walks through the comma-separated `launch.click` texts. Every screen beyond the first has to be reached through a click on visible text. A top-bar tab's body is not in the first commit, so its routes can't be reached from there. I want an optional `launch.route` system property that holds a route class name. When it is set and non-empty, the launcher should navigate the root NavHost to that route before any clicks, idle, and print under "route <name>". Clicks then run from that screen.

To find the host, I'll search the `ComposeHostView` root tree depth-first for the first node whose kind is "NavHost". Its view is the navigation controller, which I cast to `o5.w_2`. I call its navigate method `a` with the route's `INSTANCE` singleton and null options. That is probably the same path a tab takes, and the same controller type `SettingsEventHandler` holds. This only works for object routes that have a static `INSTANCE` field. If no NavHost is found, the code fails with an exception, and I accept that for a launcher. A run should check that the printed tree is the target screen. That depends on state-flow screens starting from their current value, which the `e_2.p` change fixes.